The database tests still build their fixtures with platform-specific identifiers: the course id "course-v1:edX+DemoX" and the organization "edX". The app's database is also losing its platform-specific file name, so the test data should follow suit and use neutral names. The tests should keep checking exactly what they check now. Only the branded strings in their sample data should go.

In RoomDatabaseTest, the `enrollment(name)` helper builds a CourseEnrollment whose top-level course id and nested EnrolledCourse id are both "course-v1:edX+DemoX", with "edX" as the org field. The discovery round-trip test builds a PageItem that also carries "edX" as its organization. In AppDatabase, the database file name is moving from "openedx.db" to "app.db". These fixtures are the leftover branded values in this file, so I'll replace them with "course-v1:Org+Demo" and "Org". I'm leaving the "DemoX" course number alone. It reads as a generic demo label, and changing it isn't needed.

The two course ids inside the enrollment must keep matching each other. The tests probably rely on a consistent key when they insert and read back, so I'll change both together. The PageItem test compares the inserted item with the one read back, so the new org value needs no other adjustment. What the tests should keep pinning down is unchanged: the insert-then-read round trip returns an equal object. I still need to check whether other tests or fixtures assert on the old "edX" strings.